The score updater builds the text it reads aloud through text-to-speech (market rows, session values and the top market line) by calling a general helper on the data-binding adapters class. Background score logic should not depend on a UI binding utility just to join two strings with a separator. Remove that dependency from this class so it stands on its own. Every spoken phrase must stay exactly as it is today, including the different separator spacing used for the top market line, so users hear no change in announcements.

Right now the score updater is a suspend lambda that reads score and market fields. In five places it builds a phrase for text-to-speech and hands it to `ttsMarket` or `ttsSession`. Each phrase comes from `BindingAdapters.concat` with two values and a separator: the three per-row market branches (`t1m1`/`t1m2`, `t2m1`/`t2m2`, `t3m1`/`t3m2`), the session branch (`session_1`/`session_2`), and the top market line (`m1`/`m2`). That one helper is the only reason this class imports `app.util.BindingAdapters`. So a background class that drives speech is tied to a binding-adapter utility for nothing more than joining strings.

The fix that follows from the code is to build each phrase inline with Java string concatenation and drop the import. I could instead keep a small private join helper in this class. But each call has exactly three parts, and `a + sep + b` reads more clearly than a new indirection. I also prefer this to moving `concat` into some other shared utility, because that only relocates the coupling and does nothing for readability here.

The separators have to be kept exactly as they are. The row and session phrases use a single space on each side of the pipe. The top market phrase `w5` uses two spaces on each side. It is easy to make these uniform by accident, and that would change how the speech engine paces the words. I will copy each separator literally.

The one behavioural risk is null handling. Java's `+` turns a null operand into the text "null". I still need to check what `BindingAdapters.concat` does with nulls; it might skip them or substitute an empty string. If it does, an inline join could make the device say "null" where it used to stay silent. In the paths here the values are already passed to `compareTo` or to `StringsKt.equals` as the second argument before the phrase is built. The first row values probably cannot be null at that point, or `compareTo` would already throw. The second row values and the session and top-market values are less certain, so I will trace where `t1m2`, `t2m2`, `t3m2`, `session_1`, `session_2`, `m1` and `m2` come from before I rely on that. The gating around speech stays as it is: the mute and speak-enabled flags, the comparisons with the last spoken texts, and the uninitialized-property checks on the TTS fields. Only how the string is built changes.

Beyond this class, I need to search the project for other callers of `BindingAdapters.concat`. If this was the last one, the helper can be removed from the binding adapters class, or at least reviewed. I also need to check whether any layout binding expression refers to it. The Kotlin intrinsics and the `kotlin.text.StringsKt` calls stay as they are, and no other imports are affected.

A test should call the updater with known inputs and capture the argument passed to `speak`. It should assert the exact phrases: a row phrase equals first value, " | ", second value; a session phrase has the same form; and the top market phrase uses the two-space separator. If `concat` turns out to treat nulls specially, the test should also fix the behaviour for a null second value, so any change in what the device says is a deliberate choice.